After a still photo is taken, the camera preview stays frozen or stops updating, or autofocus and exposure stay locked, instead of returning to live preview. Once a capture completes, the preview should resume normally so the user can keep framing and take more photos.

In this block of CameraCaptureManager2, after a capture finishes, the code sets mState back to 0, and the comment says the camera goes back to normal preview. Nothing here restarts the repeating preview request, though. The preview builder probably still holds the AF trigger and AE precapture trigger values used to lock focus and exposure before the shot. That would leave the preview stalled or locked. The cause still needs checking against the earlier steps of the capture sequence.

The fix is to set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to IDLE on mPreviewRequestBuilder, then call setRepeatingRequest on mCaptureSession with mCaptureCallback and mBackgroundHandler. I am not adding a one-off capture, because the repeating preview is what needs to resume. Setting the triggers to IDLE keeps the repeating request from firing them again every frame. The call sits inside the existing try, so CameraAccessException and IllegalStateException (for example, a session already closed) are caught and logged there. A test should check that preview frames keep arriving after a capture and that a second capture works.